On a pad, when a user's saved auto-login flag is set and they last left the pad box checked, the automatic login opens the regular main screen and not the pad's main screen. Auto-login should honour the saved pad choice, just as a manual login does.

In the activity's setup, once the stored user name, password and flag are restored, a flag of exactly "1" calls login() straight away. Only after that does the code work out isPad, show cb_hd, and on a pad restore its checked state from the saved hb value (checked when hb is 1). login() probably reads cb_hd to choose which main screen to open. Auto-login therefore reads the box before it is restored, and it always sees it unchecked.

The smallest fix is to move the auto-login check to the end of the setup, after the pad block, and leave login() as it is. This keeps the manual and automatic paths reading the same control. Off a pad the box stays hidden and unrestored, so the order should make no difference there. A Robolectric test with a landscape tablet qualifier should set flag "1" and hb 1, then assert that the started intent is the hd MainActivity.